BottomAreaFragment and several sibling fragments and helpers refer to the shared app delegate and its fragment factory under stale or mismatched names. Those references probably no longer resolve, so these screens cannot build their info bar and child pages. Every caller should reach the delegate and its factory under one consistent set of names.

The BottomAreaFragment constructor reads AppBaseDelegate.instance, casts it to AppBaseDelegate, and takes the DisplaySettings and SessionState singletons. Because infoBar is always null at that point, it then builds an InfoBarFragment through app.viewFactory.create with FlowAction.Infobar, AccountType.None and true, and sets itself as the listener. Other code already reaches the delegate's factory as fragmentFactory, for example QuoteFragment's appContext.fragmentFactory. So instance, sharedInstance and viewFactory look like leftover spellings that probably no longer exist on the delegate. I could add alias fields on AppBaseDelegate to keep the old names compiling, but that would leave two names for the same thing. I would rather point every caller at AppBaseDelegate.appContext and fragmentFactory.create.

The cast, the singleton lookups and the listener wiring stay as they are. The same rename is needed in CellLayoutFragment, BaseFragment, CellViewCtrl, MarketUtils, MobileUrls and OverlayFragment. QuoteFragment's createFragment call becomes create. BaseFragment subclasses such as MainFragment and DerivativesFragment2 should reach the factory through their appDelegate field. A test should check that constructing BottomAreaFragment gives a non-null InfoBarFragment whose listener is that fragment.